The save-client screens read their LiveData through unclear single-letter accessors like `d()` instead of the normal `getValue()`. That makes the code hard to read and keeps it from building against the standard AndroidX LiveData API. Every read should use the standard methods.

In `SaveClientActivitySpinner`, both `insertSession` and `insertQueue` read the current client with `getModelMutableLiveData().d()`. They then use `client.getId()` to fill the new `Session` or `Queue`. The name `d()` is unclear. For a LiveData read it can only mean `getValue()`, so I am switching both calls to `getValue()`. This keeps the behaviour the same and makes the code readable. The same cleanup is going through sibling classes too: `SaveClientActivity`, `SaveQueueActivity`, `ViewModelContacts` and `FragmentCardClientListSessions` all move to `getValue()`, `observe` and `setValue`. I am keeping this file consistent with them rather than adding a local wrapper.

Neither method checks for null, so a missing client would still throw a NullPointerException here. That is unchanged by this work. A test should check that a saved session and a new queue entry carry the id of the current client.